On the store images screen, deleting an environment photo can delete the wrong one. When the user has added new photos that are not yet saved and then removes a saved photo, a different saved image is deleted on the server, and the local list drifts out of step with what is on screen. Removing a saved photo should delete exactly that photo, and removing an unsaved photo should only take it off the screen. The logo URL the screen loads should also be kept on the store info. The screen must also keep building against the reworked base activity and adapter APIs.

In the remove callback, the adapter position `it` is used directly as an index into `storeEnvImageList`. `removeEnvImage` then calls `removeAt(position)` on that list and `removeItem(position)` on the adapter. This only works if the adapter holds exactly the stored entries in the same order. But newly picked photos are placed ahead of the stored ones in the adapter. With even one unsaved photo, position k in the adapter matches stored index k minus the number of unsaved photos. So `deleteEnvImage` gets the id of a different image. The comment's claim that both lists stay aligned at the same position is wrong.

The stored entries are the adapter's tail, so I can convert the position without adding any bookkeeping. The formula is position − adapter size + stored list size, using `imageAdapter.getDataList().size`. For a stored photo this gives its real index. For an unsaved photo it gives a negative number, so indexing the ArrayList throws. The existing catch then removes the item from the adapter only, with no server call. That is the behaviour wanted for unsaved photos, so I keep the try/catch instead of adding a separate branch. I could track unsaved photos separately, but the offset uses data the screen already has.

`removeEnvImage` needs the same offset. It must be computed before `imageAdapter.removeItem`, while both sizes still describe the same state. Updating `storeEnvImageList` first and the adapter second keeps that order. I also update both comments so they describe the tail layout and no longer claim the two lists share positions.

`loadLogo` should store `url` into `info.logoUrl`, probably so a later save sends the logo that is shown. The base activity now exposes `getLayoutResID()` as a function instead of the `layoutResID` property. The adapter listeners and the dialog's `onImagePickClickListener` are now plain properties, so I assign them rather than call setters. Tests should check three things with unsaved photos in front: removing a stored photo calls delete with that photo's id, the matching entry leaves `storeEnvImageList`, and removing an unsaved photo makes no server call.